In the email report generator, the local flag that decides whether a status entry is left out of the email is named `justifiedAbsent`. That name says nothing about what the flag means, and it misleads anyone reading the filter. The flag should be renamed so it plainly means "not approved", while the entries included in the email stay exactly the same.

In the loop that builds the email rows, `justifiedAbsent` first holds the normalized category of the status. It is then overwritten with 1 when the status is a photo or diary entry, or a new status with photos, and `status.na > 0`. Otherwise it is set to 0. The inclusion condition then requires the flag to be 0, along with the filter match, `showStatus`, not pending, and the behavior/params check. So the flag means "photo or diary content still awaiting approval". The name `justifiedAbsent` sounds like an attendance state and could easily be confused with a real status category, so I'll rename it to `notApproved`.

This is only a rename, and every use is local to this method. The temporary reuse of the variable to hold the category before it becomes 0/1 is left as it is, because untangling it would go beyond a rename. Nothing else in the file or the project has to change. There is no behavior to pin down beyond a regression check: statuses with photos or diary content where `na > 0` are still left out of the generated email, and all others are included as before.